The confirm-order button's content still reads its sizes through `DpTokens.getDp24()`, `getDp20()`, `getDp11()` and `TextSizeTokens.getSp18()`. The token objects now use plain properties, and the other screens are being moved over. This file has to follow so it compiles against the current token API. The button should look and behave exactly as it does now.

`ConfirmButtonContent` builds the button from `DpTokens` and `TextSizeTokens` getters. The 24dp rounded clip sits before `click`, so the ripple stays inside the corners. The outer Box has 20dp padding, the text has 11dp vertical padding, and the text size is 18sp. Other composables, such as `FlashSaleItemCompose`, `TableLayoutCompose` and the coupon labels, are switching to property access like `DpTokens.dp10` and `TextSizeTokens.sp14`. So the `getDpNN()` forms will probably stop resolving, and this file needs the same rename.

The fix is a one-to-one swap of each call for its property: `dp24`, `dp20`, `dp11`, `sp18`. The values don't change, and the modifier order stays the same. The order matters because background must come after clip and click for the colour to fill the rounded shape. I'm not adding local constants or new helpers; matching the shared naming keeps the files consistent. I should still check that this file's imports, such as `paddingVertical`, point at the modifier package the other files now use. There is nothing to unit test. A build, plus a visual check of the corners, ripple and text size, should confirm nothing moved.